The move-order detail-out screen adds explicit casts to the results of `JSON.parseObject(data, SomeClass.class)` for `MoveOrder` and `MoveOrderDetail`. The generic call already returns the requested type, so the casts only add noise and IDE warnings. Tidy these away, along with similar ones on other parts screens, and leave behaviour unchanged.

In ActivityPartsMoveOrderDetailOut, two network callbacks parse the response data with `JSON.parseObject(data, MoveOrder.class)` and `JSON.parseObject(data, MoveOrderDetail.class)`. They wrap the result in `(MoveOrder)` and `(MoveOrderDetail)` casts. The overload that takes a Class argument is generic in that class and already returns it, so both casts are redundant. Dropping them changes no type and no runtime path. A null result still reaches the `tmpOrder != null` check. `scanInReturn` is still assigned before message 10 is posted, and the comment says that order must hold.

I'm choosing the plain removal over swapping to a different parse API or a typed helper, because the goal is only cleanup. The same pattern exists elsewhere, so I'll fix the other copies in the same pass. That covers the `WHProductBarcode` parse in ActivityPartsMoveDirect and the `(JSONArray)` casts on `JSON.parseArray(data)` in ActivityPartsScrapOrder. It also covers a `(String)` cast around a string concatenation in ActivityPartsReceiptScanDetail. A test would only need to confirm that the project compiles and that parsing a sample order still fills `order`.